The virtual streamer list screen is out of step with the shared scroll listener it registers on its grid. The callback object it passes implements the old set of scroll callbacks, so the screen no longer matches the listener's contract and the dim-and-highlight behaviour is at risk. The screen should behave as it does today: items dim as soon as the user starts dragging, and once scrolling settles the highlight is recomputed from the visible items and the dimming is cleared. It should not gain any header or top/bottom scroll reactions it lacks now.

The activity adds a RecycleViewScrollListener to its RecyclerView with an anonymous ScrollListenerCallback. It overrides onScrollStateChanged, getTargetView, onScrolled with x and y offsets, onScrollStopped with the first and last visible positions, onScrollStarted, and onScrolledToTop/onScrolledToBottom. Only two carry behaviour. onScrollStarted calls listAdapter?.setDimmed(true), and onScrollStopped recomputes the highlight from the visible range and undoes the dimming. The rest are empty, and getTargetView returns null. The listener's callback set now appears to be onScrolled2, getHeaderView, onTopOffset with a single offset, onIdleVisibleRange, onDragging, onScrollUp and onScrollDown. So this object needs to follow that set, and I should still check the interface itself to confirm it.

I will map the two meaningful hooks by intent rather than by name. The idle-with-visible-range callback takes over the highlight recompute, with its body unchanged. The dragging callback takes over the dimming. It now also receives first and last visible positions, but this screen has no use for them, so it only calls setDimmed(true). Everything else stays inert: getHeaderView returns null, since there is no collapsing header here, and the offset and up/down callbacks stay empty. Scroll-up and scroll-down are not clearly the same thing as reaching the top or bottom. Because they do nothing here, that difference does not matter on this screen. I don't want to wire new behaviour into them.

What else needs a look: any other screen that implements ScrollListenerCallback will need the same rework. A test should pin down the behaviour. Starting a drag dims the adapter. Coming to rest recomputes the highlight from the visible range and clears the dimming. A fling that settles without an idle callback should be checked too, so the list is never left dimmed.